In DormantTimeDialogTest, the same three lines that measure a RecyclerView at 1080 wide and up to 1920 tall, then lay it out at that size, are copied in several places. One test runs them before and after picking a row, and the dialog-opening helper runs them too. The copies make the tests harder to read, and it is easy to change one screen size and forget the others. The layout step should be written once and used everywhere, and no test's behaviour should change.

Right now the test that checks rows after a pick sets up its own RecyclerView with a LinearLayoutManager and the adapter. It calls measure with an EXACTLY 1080 width spec and an AT_MOST 1920 height spec, then layout(0, 0, 1080, 1920). It does this once before adapter.selectItem(1) and again after it, so the refreshed rows are bound again before their boxes are checked. The helper that waits for the latest ShadowDialog to show and finds the RecyclerView in its decor view does the same measure and layout before returning the rows. That makes three identical copies. I'll move them into one private static layOut(RecyclerView) and call it from all three places, keeping the specs and bounds exactly as they are.

I'm keeping it a plain static helper on the test class and not folding it into find or the dialog helper. The test that builds its own RecyclerView never goes through the dialog, and it needs a second layout after the pick. The helper should only measure and lay out and leave the rest to the callers. No assertions change, so the existing assertions on the checked state and row boxes are the check. They should pass exactly as before, with every row bound again after the pick and its checkout box found.